The Koin definition bodies in this dispatch class don't match what Koin actually hands them. Each branch casts its receiver and parameters to our own scope and parameter types, and the PathApi branch builds its Braze HTTP-client qualifier with a project helper rather than the library's own naming. When Koin runs these definitions, the casts probably fail, or the qualified lookup may miss the registered client. The PathApi single, the FactoryComponent factory and the ValueHolder11 factory should resolve through Koin unchanged, in line with the other definition classes being moved the same way.

DispatchLambda.invoke switches on kind. Case 0 is a single that builds the PathApi Retrofit client. Case 1 is a factory returning FactoryComponent. The default branch is a factory building ValueHolder11 from an AddressFormView. One branch returns Unit and takes no receiver, so it stays as it is. The three definition branches cast obj to ScopeContext and obj2 to ParametersDefinition and null-check both with qtb.h, and case 0 and the default branch resolve dependencies through scopeContext.get(kclass, qualifier, params). Case 0 asks for the ChatEventBuffer qualified by EnumUtilsKt.qualifierOf(HttpClientQualifier.BrazeOkHttpClient) and an unqualified ObjectMapper.

The trouble is that Koin calls a definition with its own org.koin.core.scope.Scope and ParametersHolder. Casting those to our local types can't be relied on and probably throws at runtime. The qualifier matters too. A lookup only hits if the key it builds equals the one the BrazeOkHttpClient client was registered under. The comments in the sibling classes say those clients are registered under the lower-cased enum name. So I'll cast straight to Scope and ParametersHolder and build the qualifier with QualifierKt.named on the enum, which probably gives that same lower-cased key. Keeping qualifierOf and only fixing the casts would leave the key's form as an open question, and I'd rather have one qualifier convention across every module. The same swap is going into KoinViewModelDefinition, ClientDefinitions and KoinFeatureModuleDefinition, so this class should match them.

The get calls keep the same arguments: the KClass from KotlinReflection, a qualifier or null, and a null parameters argument. Only the receiver type and the qualifier construction change. The null checks, the "$this$single" and "$this$factory" labels, the base URL taken from EnvironmentConfig.environment, and the trailing 48 passed to RetrofitFactory.create all stay. I still need to check that the Braze client is really registered with Koin's named qualifier, because a mismatch would only show up as a missing-definition error when PathApi is first resolved. Any leftover users of ScopeContext, ParametersDefinition and qualifierOf in the files not covered here also need a look.

A test should start a Koin module that registers a ChatEventBuffer under the named BrazeOkHttpClient qualifier plus a plain ObjectMapper, then resolve PathApi and check that it builds. It should also confirm that FactoryComponent and ValueHolder11 resolve through Koin without a cast failure, and that a separate instance comes back on each request, since both are factories.